MTimePicker has some confusing leftovers. On pre-Nougat devices it shows its fallback time picker through a private method named as if it built a date picker. Its AlertDialog path also creates a plain Dialog that is never used. I want this cleaned up so the class reads correctly and carries no dead objects. Behaviour must stay the same on every API level.

Right now MTimePicker branches on Build.VERSION.SDK_INT against N. On N and later it calls Create_AlertDialog, which builds an AlertDialog around a TimePicker. Below N it calls Create_DatePickerDialog. That method reads the hour from a Calendar and appears to set up a time picker dialog, so the name is wrong for what it does, probably a copy from the date picker class. Create_AlertDialog also creates a Dialog named aDialog, and nothing in the shown code touches it after that. That unused dialog is the only reason the class imports android.app.Dialog.

I'll rename the private method to Create_TimePickerDialog and update its one caller in the version branch. I'll also drop the unused Dialog and its import. I'm renaming instead of adding a new method or wrapper because the method is private and has just that one call site, so no external API moves. The same unused Dialog and import exist in MDatePicker, and I'm tidying that class alongside this one. There's nothing new to test beyond a compile. A quick manual check on a pre-N and a post-N device should confirm the picker still opens at the given time.